When a flow is started through the servlet's createAndStartProcessInstance command, the caller names the main object's entity and any sub-object entities, and the servlet accepts any entity at all, even one unrelated to the template given by plateId. Starting a flow should be refused with an error unless each object belongs to the form of that template. Otherwise a caller can write arbitrary entities such as news records through the flow service.

Today the servlet checks only that the main entity name and each sub-object entity name are non-empty. Then it builds a DataObject for whatever entity was named, with DataObjectHelper.getDataObjectOfEntity, and goes on to persist it. Nothing ties that entity to plateId, so an office.info.news.News record can be created under a flow template whose form has nothing to do with news. The SOAP path apparently has the same problem, and the test covers both. WsFlowServiceImpl probably already knows how to list a template's form entities through getFormEntities(dataService, plateId). I mean to call that helper rather than write a second lookup in the servlet, so both entry points agree on what "the template's form" means. That includes a template without its own form, whose documents open DispatchList and so should allow DocInstanceBO.

I fetch the list once, after the main entity's empty check, and test the main entity against it. Inside the sub-object loop I test each sub entity the same way, after its own empty check. Each failure writes a distinct error message and returns early, as the other checks do. I still need to confirm that getFormEntities returns the fully qualified names the callers send. The test should show that a News main object leaves no row in mo_news by either path, and that a DocInstanceBO under a formless template still gets created.